The result type for a page of users (for example, who liked a video) does not fit how the list code now builds pages. Parsed pages carry an untyped item list that has to be stored as-is, and the result must be serializable so screens can hand it on. Both getUsers and getList must keep working.

UserSearchResult currently holds a typed List<UserInfo> named users and a totalCount. It has getUsers, a null-tolerant setUsers, and getList as an alias of getUsers. It does not implement Serializable. The new DataParser builds the like list by parsing a VideoListPage and copying its total and its list. VideoListPage.getList returns a raw List, so handing it to setUsers(List<UserInfo>) would be an unchecked conversion. SearchResultCallback also fills the result from parsed users. Both callers want a setList that mirrors VideoListPage.

I will make the class Serializable with a serialVersionUID. I will rename the field to list and make it a raw List initialised to an empty ArrayList. I will add getList and setList, and keep getUsers as an alias so older callers still compile. I will drop setUsers, so any remaining caller of it needs a look. Probably few exist, since both new producers use setList. The new setter stores whatever it is given, null included. VideoListPage documents its list as never null once parsed, which covers the parser path. A test should check that getUsers and getList return the same list set through setList, that totalCount round-trips, and that a populated result survives Java serialization, which also needs UserInfo to be Serializable.